The generated Epoxy models for the list footers override post-bind and pre-bind hooks under the opaque names `a` and `b`. The argument order and parameters do not match the library's `handlePostBind` and `handlePreBind`. These models need to hook into those callbacks correctly so the bind-state validation and colour refresh really run.

Today `LoadMoreFailedItemModel` overrides `a(int, Object)` and `b(int, Object)`. The post-bind one casts the object to `LoadMoreFailedItem`, validates state, and then calls updateColors after setNight. The pre-bind one casts the object and validates. The names are unclear, and the signatures put position first, while Epoxy's GeneratedModel callbacks take the object first and then the position. Pre-bind also takes the `EpoxyViewHolder` first. I will rename and reorder the two overrides to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)` and keep their bodies as they are. Renaming is cleaner than adding a bridge method that forwards to `a` and `b`.

The same fix goes into the sibling models: LoadMoreViewItem, LoadMoreEnded, SearchResult, and the SearchBookFooter model, which becomes generic over ViewBindingHolder. Other models probably need a look too. A test should bind each model through an Epoxy controller and check two things. Changing the model mid-bind should throw the "changed during the bind call" message. The colours should follow the night flag after bind.